The training-day tests keep the value returned by saveSession in a local called `seed` and pass it to the `cycle` helper under that name. The helper then hands it straight to `setCycleKey`. That value is not a seed at all. It is the session's cycle key, read from `SessionDao`'s `getCycleKey()`. The misleading name makes a reader wonder whether randomness is involved and hides how each recorded cycle is tied to its session. Please name it for what it is throughout the test class, with no change to what the tests check.

Right now `saveSession(user, series)` returns `new SessionDao(app).getSession(user, series).getCycleKey()`. Every test that builds cycles stores that return value in a local named `seed`. The private helper `cycle(int seed, int type, int number, int series)` creates a `TrainingTimings` and calls `setCycleKey(seed)`. The only job this value has is to link each cycle back to the session row, yet the word "seed" suggests a random-number seed or some fixture source. That makes the tests harder to read than they should be.

The fix is purely about naming. I'll rename the helper's parameter and every caller's local to `cycleKey`, matching both the getter it comes from and the setter it ends up in. I considered inlining `saveSession(...)` into each `cycle` call. I'm not doing that, because the loops in `startTrainingSendsToTheBarsUntilDoneThenToTheFilms`, `filmSessionStopAnsweredNoBeforeTheStartPromptsAgain` and `toFilmMedia` call `cycle` several times with the same key. Saving the session once and reusing the local is the intended setup. Re-querying on every iteration would add noise and would quietly depend on `saveSession` being idempotent.

The uses I need to cover are the test that checks `cur_series_one`/`cur_series_two` after a cycle is recorded, the bars-then-films routing test, the film-session stop test, the `toFilmMedia` helper and the `cycle` helper's signature. The parameter order stays the same (key, type, number, series), so no call changes meaning. In the same pass, the fragments that compute per-session averages get a similar clarity rename: the local holding `getBarCycleCount` becomes `barCycleCount`. I'm leaving `thresholdTwoPerSession` as it is in those files, to keep this change focused.

Nothing about behaviour should move. Every assertion keeps its expected value: the 2, 9 and 16 from `startTraining()` and the series counters from prefs. The test to pin this down is simply that the existing suite still passes unchanged after the rename. A stray `seed` reference to a renamed declaration would fail to compile, but a caller whose local is still declared and used as `seed` would compile, so the compiler will not catch every missed spot.